The body-rebuilding code in EtRequestInterceptor is hard to follow because its local names say little. In the multipart branch a variable called formBody holds a MultipartBody, and the map of carried-over fields is called stringStringHashMap in both branches. The header split arrays are mHeadStrings and mContentStrings, and bodyToString names its RequestBody parameter "request". Rename these so each one says what it holds, and drop the throwaway variable before chain.proceed. Behaviour must not change: the same fields get signed, the same parts are copied, and the bodies come out the same.

The interceptor rebuilds POST bodies. For a FormBody it walks the fields. A field whose name is already a key in innerMap gets its value written into innerMap. Every other field goes into a HashMap, which then takes the result of reSign() and is written into a new FormBody in HashMap order. For a MultipartBody it reads each part's first header after stripping spaces and quotes, then splits it on ";". If that yields exactly two segments, it splits the second on "=". When there is a value after the "=" and the body's contentLength() is below 1024, it reads the body as UTF-8 and sends it to innerMap or to the same kind of map. Any other part is added back unchanged. The plain fields and the reSign() entries are then appended as new form-data parts.

Nothing here is broken. The trouble is reading it. The multipart branch reuses the name formBody for a MultipartBody, which suggests a FormBody when there isn't one. stringStringHashMap only repeats the type. mHeadStrings and mContentStrings read like member fields and hide that one holds the Content-Disposition segments and the other the name=value split. The request variable just before chain.proceed is called oldRequest even though it is the rebuilt request. bodyToString calls its RequestBody "request".

I'll rename within each scope. The map becomes fields in both branches; each branch declares its own, so the name can't clash. The multipart local becomes multipartBody. The two arrays become headerSegments and nameSegments. The bodyToString parameter becomes body, and I'll pass builder.build() straight to chain.proceed. I'm not going further: extracting helpers or switching to a LinkedHashMap to keep field order would change the output or the structure, and this task is only about names. The existing comment about HashMap order stays accurate as is.

The edge cases are about scope. In the FormBody branch, formBody remains the correct name for the FormBody, so only the multipart one changes. body already names each part's RequestBody inside the multipart loop, but bodyToString is a separate static method, so renaming its parameter to body shadows nothing. In the multipart branch, every read of formBody.parts() has to move to multipartBody, and both uses of the map need renaming: the put inside the loop and the putAll/iteration after it. Those sit in separate blocks, so it's easy to miss one. A missed rename would fail to compile rather than misbehave, which makes this fairly low-risk.

Because every name is local or a private parameter, no other file should need touching. I still need to check that nothing in the part of the method I'm not editing refers to oldRequest or stringStringHashMap before I delete them. The compiler will catch any miss.

For tests, I want the output to match before and after. A FormBody with one field that is a key in innerMap and one that is not should come out with the outside field kept and the reSign() entries present. A multipart request with a short named field, a part whose header includes a filename, and a field body of at least 1024 bytes should keep the last two parts byte-for-byte. The short field should come back as a new form-data part. bodyToString(null) should still return "".